In the channel list, the highlighted row should be the channel whose number matches the current selection, and each row should be keyed by that same number. Today rows use the channel's id, so the highlight can land on the wrong row or on none. Several composables also declare the remembered-slot empty marker with a type that needs fixing.

Right now the item loop in ListRenderer keys each row with composer.Y(-1118656770, item.id) and sets selected when item.id equals this.selectedIndex. selectedIndex probably holds a channel number rather than an id, so the comparison fails and selection drifts. I'll switch both the key and the comparison to item.number so they use the same value. I won't use the row position itemIndex, because the comment there says selection deliberately does not follow row position. The channelId passed on gets the number too. One edge case needs a look: if two channels ever share a number, they would also share a group key.

Separately, the empty-marker local typed w.s0_2 becomes Object here and in the other composables, and applier locals typed a3.v_2 become Object where they appear. The check remembered == empty is a reference comparison, so Object is enough. A test should check that only the row whose number equals selectedIndex is selected, and that row state follows its channel when the list is reordered.